The plan change shared-state view model does not compile. Its imports point at an `unnamed` package that nothing provides, so types like EventBus2, ViewModelBase and the value-state helpers never resolve. It should build against the real libraries without its body being rewritten, matching the other plan change view models.

Right now the file imports EventBus2, FeatureFlagPair, MutableValueState, SnapshotValueState, ValueState, ViewModelBase, arrayMapOf and mutableValueStateOf from `unnamed`, and that package is probably not on the classpath at all. Renaming every use in the body would touch far more code and would drift from the sibling view models, which bind the same names. So I keep the names and use Kotlin import aliases. EventBus2 maps to Otto's Bus and ViewModelBase to androidx ViewModel, as in the other files. FeatureFlagPair maps to kotlin.Pair, ValueState to Compose State, mutableValueStateOf to mutableStateOf, and arrayMapOf comes from androidx.collection.

One edge case: MutableValueState and SnapshotValueState both become Compose MutableState. Any overload that tells them apart would now clash, which needs a look. The module also needs the compose-runtime and collection dependencies, which should be checked. The Java Dagger factories cannot alias, so they use Bus and ViewModel directly. The test should pin down that the module compiles and that state written through mutableValueStateOf can be read back through ValueState.